On the My Finances screen, scrolling the holdings list quickly can break the collapsing header: rows that scroll past without ever being first on screen seem to throw off the header offset calculation. Separately, when the neighbouring page lays out, it can overwrite the shown page's scroll state, so touches stop going to the list. The header should follow fast scrolls, and only the visible page should drive it.

In MyMoneyAct, computeScrollY adds up itemRecords.get(i).height for every position before currentScrollPage. Records seem to be kept only for the row that onScroll reports as first visible. On a fast frame, several rows pass without ever being first, so their entries are null and the loop probably throws on them. The record at currentScrollPage already has its own null check; the rows before it do not. I will count a missing row as zero height. Filling in records for every visible row would be more exact, but it needs more bookkeeping in onScroll. A slightly low offset is enough to move the header, and it is far better than a crash.

The second problem is that onScroll receives a pageIndex but only prints it. An offscreen page that lays out reports its own first visible item, which is probably 0, and overwrites currentScrollPage. dispatchTouchEvent then reads that value. I will return early unless pageIndex equals viewPager.getCurrentItem(). The test should add 11 holdings and make two quick 400-pixel scrolls, then check that the header's translationY is below zero. It should then lay out page 1, send an ACTION_DOWN, and check that the ViewPager is still told not to intercept.